The image reader helper still casts values pulled from iterators even though those iterators are already generically typed. The casts add noise and may raise redundant-cast warnings. They should go, with lookup, selection and listing behaving exactly as they do now.

In ImageReaderUtil, two loops and one if-block read from iterators and cast the elements they take. Two walk the registered ImageReaderSpi providers: one looks for an exact class match and the other prints each provider's toString. The third takes the first ImageReader from an iterator, after checking that it is non-null and hasNext. Since I am dropping the casts, the iterators must already be typed, probably Iterator<ImageReaderSpi> and Iterator<ImageReader> from the ImageIO registry and reader lookups. The casts are redundant and only clutter the code and the compiler output.

I only remove the casts. I don't restructure the loops into for-each or streams, because the class-identity matching, first-in-registry-order selection and null handling stay untouched. Nothing else needs to change. The check is just that the file compiles without the casts, which would fail if any iterator were raw. Existing tests covering reader lookup should pass unchanged.